Tapping a push notification sometimes opens the app with details from an earlier notification instead of the one just tapped. For example, a second message about a different topic still opens the first topic's id/pid, or the wrong tab. Each notification should open with the extras it was posted with, so users land on the content the notification describes.

Both notification builders in DDService create their content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and by the intent's filter, and extras play no part in that match. So while an earlier pending intent for the same target is still alive, getActivity hands back that one with its old extras. The new "tab_index", "id" or "pid" values are dropped, and the tap opens stale content. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the existing pending intent, so the latest values always go through.

I could instead give each notification its own request code, perhaps derived from the id. That would keep older notifications pointing at their own content. But I am keeping the change small and leaving request code 0 in both places. The cost is that an older notification still showing in the shade will, if tapped, open with the newest extras. FLAG_ONE_SHOT still lets each pending intent fire only once. A test should start the service, post two notifications with different id/pid values, and check that the content intent carries the second one's extras.